Requests to the payment service that carry payment data currently go out as plain HTTP bodies, even when the SDK configuration says payloads should be encrypted. Purchases, external order completions and similar calls send card and order details to the /forc endpoints this way. Requests with a body should respect the encryption setting: encrypted when it is on, unchanged when it is off. Requests without a body can stay as they are. Status handling must not change, and failures must still surface as HttpError with the status and body.

Right now FOrcHttpJob builds the URL from the hostname and brandId, adds the common headers, turns the query map into parameters and the optional jsonBody into UTF-8 bytes. Every call then goes through plainHttpJobFactory.create(...).execute(). The result is checked with hasFailed, and a non-2xx answer becomes an HttpError. Nothing on this path knows about the encryption configuration. So PerformPurchaseJob, CompleteExternalOrderRequestUseCase and the other callers that send payment JSON all hit the wire unencrypted.

The project already has EncryptMeHttpJob, which takes the same URL, method, headers, parameters and body, plus a flag for whether to encrypt. I'll inject it into FOrcHttpJob along with a boolean encryptionEnabled taken from the configuration. The job then picks the route per request. When jsonBody is null it stays on the plain job. Those are reads with an empty byte array, and there is nothing to encrypt. When jsonBody is present the request goes to encryptMeHttpJob.execute(..., encryptionEnabled). I could have put the encryption check inside every caller, but that would spread the configuration across PerformPurchaseJob, the external order use case and whatever comes next. Keeping the decision in FOrcHttpJob means callers keep calling makeRequest with the same signature.

I'm routing on whether jsonBody is null, not on whether it is empty. An empty string still counts as a request with a body and goes through EncryptMeHttpJob. With encryption off, EncryptMeHttpJob is still used for body requests, only with the flag false. I'll need to check in that class that a false flag really sends the bytes unchanged and that it returns a JobResult<HttpResponse> with the same failure semantics as the plain job. The status check and HttpError mapping after the call are shared by both routes, so that part stays as it is.

The constructor gains two parameters, so whatever wires FOrcHttpJob has to be updated to pass an EncryptMeHttpJob and the configured flag, and the class comment should say that body requests are encrypted when enabled. Tests should pin down three things. A GET without a body reaches the plain job factory and never touches EncryptMeHttpJob. A POST with a body calls EncryptMeHttpJob with the full URL, the headers, the parameters and the UTF-8 bytes, passing encryptionEnabled through for both true and false. And a failing or non-2xx result from the encrypted route still comes back as the same HttpError.